On a fresh install, device registration for notifications sometimes runs before the Firebase installation ID is available. The server then gets a missing or stale registration ID. Separately, when the confirm flow for an unconfirmed stored ID finishes while a registration is still in progress, it clears the shared application context out from under the registration. The registration then runs without a context. Registration should always use a real, current installation ID, should not contact the server at all when no ID can be obtained, and should not lose its context to an overlapping confirm flow.

Today the register task gets the installation ID only through a completion listener on `installations.getId()`. The comment next to it admits the gap: on a first call `installationId` can still be null, so `registrationId` keeps whatever it held before. That may be null or a leftover value. The task then logs "regid", builds the "Device registered" message and carries on to the server with that value. `init` starts the request early, so it usually works, but only by timing.

The cleanest fix stays inside the task. It already runs on a background thread, so when `installationId` is still null after the listener is attached, I can block on the same `getId()` task with `Tasks.await`. Adding a retry, or moving registration into the listener callback, would mean restructuring the flow, and the task is already the right place to wait. `Tasks.await` throws if called on the main thread. I should still check that this path is really only reached from the background side of the task. If the await fails, I log it with the throwable and fall through.

After that there can still be no usable ID. Either the await failed, or there was no earlier value. In that case I return early with an empty result when `registrationId` is null or empty, rather than sending a missing ID to the server. The early return is inside `doInBackground`, so the completion step should still run. That step is probably `onPostExecute`, the one that logs "MSG" and nulls `appContext`, so the cleanup still happens. I want to confirm that.

The second problem is shared static state. The class comment says each flow nulls `appContext` when it ends. `confirmRunnable` does that unconditionally after `registerOnServer`. If `registerDevice` has started a registration at the same time, the confirm thread can wipe the context the register task still reads. That is what the "1 NULL mAppContext" log in the task hints at. I'll add a volatile flag that marks a registration as running. It is set in `registerDevice` just before the runnable thread starts. It is cleared in the two places a registration ends: the early branch that nulls `appContext` and `senderId`, and the end of the register task. The confirm flow then leaves `appContext` alone while the flag is set. The flag has to be volatile because it is written and read on different threads. I also need to update the class doc and the `confirmRunnable` doc to describe the exception.

Some edge cases remain. There is a small window: if confirm checks the flag just before `registerDevice` sets it, it can still null the context, so this narrows the race but does not fully close it. If the register task ever exits through a path that skips its completion step, the flag stays true and the confirm flow never clears `appContext`. I should check every exit path of the registration runnable and the task. Other flows that null `appContext`, such as unregister, still need a look for the same interaction.

Tests should cover four cases. A first registration with no cached installation ID should wait and then register with the real ID. A failed or empty ID lookup should make no server call and return the empty result. A confirm flow that ends while a registration is running should leave `appContext` set. A confirm flow with no registration running should still clear it.